The chart-building code that reads series data from the sheet uses misleading local names. The array taken from the categories link is called `dataRefs`, and the array from the values link is called `categoryRefs`. The sheet the values come from is called `categorySheet`. A comment even admits the names are backwards. This slows down anyone reading or changing the series and pie-colour logic and invites mistakes. The names should say what each thing holds: labels come from categories, numbers come from values. Chart output must stay exactly the same.

The series loop currently builds `dataRefs` from `series.getCategoriesLink().getFormulaOfLink()` and `categoryRefs` from `series.getValuesLink().getFormulaOfLink()`. It then drives everything off `categoryRefs[0]` as an `AreaToken`. It resolves that token's extern sheet index to a `SheetData` named `categorySheet`, either by sheet name through `findSheetReference` or through `getInternalSheetIndex`. It reads numeric cells from that sheet into the `LabeledSeries`. When the categories link also yields an `AreaToken`, each value gets a label from `getCategoryLabel`. In the pie-colour block further down, the same misnaming repeats. `categoryRefs` there is again the values link, and its extent decides how many `SeriesRenderer`s get palette colours starting at index 24.

Nothing is functionally broken by the names. The problem is that every line says "category" where it means "value" and "data" where it means "label". The existing comment "Going by the calls, dataRefs holds the category (label) formula..." is a workaround for that confusion. I want the names to carry the meaning so the comment can go. So `dataRefs`/`dataRef` become `labelRefs`/`labelRef`, `categoryRefs`/`categoryRef` become `valueRefs`/`valueRef`, and `categorySheet` becomes `valueSheet`. The same value-side rename applies in the pie block.

I considered fixing it the other way, by keeping the names and swapping which link feeds which variable. That would mean touching the actual calls and risking a real behaviour change. Adding more comments would leave the trap in place. A pure rename of locals is the smallest step that removes the confusion without changing any call or condition. The other comments, about extern sheet resolution, missing rows counting as 0.0, and label offsets, still read correctly with the new names, so I keep them.

The edge cases all stay exactly as they are, and I must not disturb them. The outer check `valueRefs.length > 0 && valueRefs[0] instanceof AreaToken` is unchanged. If the label link is empty or not an area, values are added unlabeled. A single column iterates rows and a single row iterates columns. A two-dimensional value range matches neither branch and leaves the series empty. A missing row still contributes 0.0. Label offsets stay relative to the start of the value range: `i - valueRef.getFirstRow()` or `i - valueRef.getFirstColumn()`. Pie colours stay at offset plus 24.

One thing the new names make visible is that `getCategoryLabel` is passed `valueSheet` together with `labelRef`. Whether that helper resolves the label reference's own sheet, or assumes labels live on the value sheet, still needs a look. I am not changing it here, since this is strictly a naming cleanup.

No other file refers to these locals, so nothing else has to change. Because the edit is behaviour-neutral, a test should pin current output rather than new behaviour. It should cover a single-column value range with a label area, checking labels pair by position. It should cover a single-row range with and without labels, a value range with a missing row yielding 0.0, and a two-dimensional range yielding an empty series. For the pie colours, it should check that the third value cell gets palette index 26.